JMoonActivity, the relax-sound grid screen, is hard to follow because several of its methods and a field are named for things they do not do. The method that binds the views and wires the grid is called onMenuItemClicked. The one that reads the saved path and refills the sound list is called openAppSettings. The method that saves the chosen sound as a ringtone is called bindLocalService. The flag recording a notification launch is called hasPendingSound. Please give these names that match their behaviour, and keep the comments in step, without changing how the screen behaves.

Right now JMoonActivity's onCreate builds the SoundListAdapter and then reads isFromNotification() into hasPendingSound. After that it calls onMenuItemClicked, which does findViewById for the action bar, collapsing toolbar and app bar and sets the recycler view's layout manager and adapter. Then it calls openAppSettings, which reads the "saved_path" extra and refills soundList in place. onNewIntent calls the same two methods again. bindLocalService checks notification policy access and saves the sound through RingtoneUtil. onPermissionGranted calls it again when the request code is 1713. onBackPressed uses hasPendingSound to decide whether to start the main activity before the default handling.

The behaviour is fine. The problem is the names. None of them matches what the method or field does, and the class comment and the comments in onPermissionGranted and onNewIntent repeat the wrong names. Anyone reading onBackPressed has to trace back to onCreate to learn that hasPendingSound really means "opened from a notification". So I want to rename them to bindViews, loadSounds, setRingtone and fromNotification. Each of those says exactly what the member does. I will fix the comments that mention them in the same pass.

I could also restructure, for example by merging the two setup calls or making onNewIntent call setIntent. I am leaving those alone. The comments point out on purpose that getIntent() in onNewIntent still returns the original intent, and that fromNotification is read only once in onCreate. Changing either would change behaviour, and this task is naming only. The field stays private, and so do bindViews and loadSounds, so renaming them is local to this file.

setRingtone is public, so its old name bindLocalService might be called from elsewhere. That could be the adapter, a layout onClick attribute, or a subclass or base-class hook. I need to search the project for bindLocalService, including XML android:onClick values, because a renamed method that an XML attribute still points to would only fail at runtime. The same check matters if BasePermissionActivity declares or expects a method by that name. onMenuItemClicked is private, but I should also make sure it doesn't override or collide with anything in the base class.

There is no behaviour to pin down beyond what exists now, so tests should confirm nothing has changed. Launching the activity from a notification and pressing back should still start the main activity. The list should still load from the creation intent's "saved_path", and should still do so when onNewIntent arrives. A grant with request code 1713 should still resume the ringtone save, and any other request code should not. Without notification policy access, setRingtone should only ask for it and return.